Several fragments and adapters import library symbols under aliases that misdescribe them. `ViewBindings` appears as `ViewLookup`, the `argument` delegate as `PropertyDelegate`, and `ViewStateDelegate` as `MultiTypeAdapter`, which is not an adapter at all. Anyone reading or searching the code for the real API cannot find these uses, and the misleading names suggest behaviour the types do not have. Please refer to these symbols by their real names throughout, so the code reads and searches the way the libraries are documented. Nothing about how the screens behave should change.

The order history fragment builds its bindings by hand in the inflate path. It calls `ViewLookup.findChildViewById` for every header chip, the sort FAB, the text views and dividers, the toolbar pieces, and the blur and draw views, and it throws `missingViewError` when one is absent. `ViewLookup` is just `androidx.viewbinding.ViewBindings` under another name. The `pair` property is declared `by PropertyDelegate<CurrencyPairObject>()`, and `PropertyDelegate` is really the `argument` extension from the base UI package. Neither alias adds anything. They only hide the real API from anyone who greps for `ViewBindings` or `argument`, or who reads the code next to the library documentation.

The worst case is in the withdraw list and captcha fragments. There `ViewStateDelegate` is imported as `MultiTypeAdapter`, so a field that switches view states reads like a RecyclerView adapter. In `WithdrawListFragment` this sits right beside a real `ListAdapter`. A reader could easily think `multiTypeAdapter.switchState(...)` has something to do with list items. So I'll drop these aliases at the import and use the plain names. That includes renaming the `multiTypeAdapter` field to `viewStateDelegate`, and fixing the KDoc in `CaptchaFragment` that says the type is "supplied through PropertyDelegate".

I could swap each misleading alias for a more accurate one. The code's habit of aliasing invites that, but another local name would still be one more thing to learn and still wouldn't match a search for the library symbol. The plain names are already short and clear. I'm leaving `DaggerViewModelFactory as ViewModelFactory` alone where it appears in the other fragments. That alias describes the type fairly and isn't what causes the confusion, and widening the scope gains nothing.

This is purely a naming change and shouldn't alter behaviour. The same static `findChildViewById` runs against the same ids. The nullable casts such as `as Chip?` and the `?: throw missingViewError(...)` fallbacks stay exactly as they are, as does the order of lookups. Generic calls like `argument<CurrencyPairObject>()` keep their type arguments. The one real risk is name resolution. Without the alias, a bare `argument` or `ViewBindings` could bind to something else in scope, such as a member or local named `argument` in one of these classes, or another `ViewBindings` on the import list. Each file still needs a look for shadowing before I trust the compiler's choice.

Other files use the same aliases too: `WithdrawListFragment`, `CaptchaFragment`, `HistoryDateAdapter`, and probably more. I want every occurrence gone in one pass, so the codebase doesn't end up with both spellings for the same symbol. A project-wide search for `as ViewLookup`, `as PropertyDelegate` and `as MultiTypeAdapter` should come back empty afterwards. So should any remaining bare use of those alias names, including in comments and KDoc, where the compiler won't catch a stale reference.

For verification, a clean compile is the main check, since any leftover reference to a removed alias fails to resolve. Beyond that, a test should confirm that inflating the order history screen still wires every header and toolbar view, and that a layout missing one of the required ids still fails with the error naming that resource. A test reading `pair` from the fragment's arguments should also get the same `CurrencyPairObject` back, which shows the delegate still resolves to the real `argument`.